Calling moveToPrevious or moveToNext on HistoryFileManager when the history has no entries crashes with an ArithmeticException. Navigating an empty history is a normal situation for callers, such as pressing up or down before anything is recorded. It should return nothing instead of throwing.

Both navigation methods wrap the position with a modulo by size(). With five entries, moving back from 0 lands on 4 and moving forward from 4 lands on 0. When size() is 0, the modulo divides by zero and throws ArithmeticException before loadEntry is reached. The existing comments already note this crash, so it is a known gap. Callers probably have no reason to expect an exception just because nothing has been recorded. I could have callers check size() first, but every call site would need the same guard. Putting it inside the two methods fixes it in one place.

I read size() once into a local count. If count is 0, I return null and leave position alone. Otherwise the wrap arithmetic is unchanged. Returning null matches the "nothing there" meaning. Callers that assume a non-null result still need a look. Tests should cover both methods on an empty history returning null without throwing, and the wrap cases: 0 to 4 backwards and 4 to 0 forwards with five entries.